The playlist interface still exposes its read-only state as Java-style getter functions: getCurrentMediaPlaylistItem(), getCurrentMediaPlaylistItemIndex(), getMediaPlaylistItemCount(), getAllMediaPlaylistItems(), getNextMediaPlaylistItemIndex() and getPreviousMediaPlaylistItemIndex(). Kotlin callers have to write explicit calls where property access would read naturally. Other player interfaces and wrappers are moving to Kotlin properties, so this one is now inconsistent with them. Expose the same state as properties, keeping the current defaults and the InterruptedException declarations that Java callers rely on. Java call sites should keep compiling unchanged.

Today MediaPlaylistControllable declares six getter-style functions, each with a default body. The item getter returns null, the three index getters return INDEX_UNSET, the count returns 0 and the full list returns null. Three of them, the current, next and previous index, carry @Throws(InterruptedException::class) so that Java callers must handle the exception even though the defaults never throw. The neighbouring interfaces such as PlayerAdapter and the CompositePlayer wrapper are being converted to properties in the same pass. This interface has to follow, because PlayerAdapter extends it and CompositePlayer overrides these members.

I am turning each function into a val with a custom getter that keeps the existing default body. Kotlin compiles `val currentMediaPlaylistItem` into a JVM method named getCurrentMediaPlaylistItem(), so Java call sites and Java implementers keep the same signature. On properties, plain @Throws would not land on the accessor, so I am using the @get:Throws use-site target to keep InterruptedException on the generated getter. I am choosing val over var because none of these has a setter today. Audio volume in CompositePlayer gets a var, but only because it already had paired setters. Keeping the defaults consistent matters: a count of 0 still agrees with null items and INDEX_UNSET for next and previous.

Every Kotlin implementer that overrides these members has to change from `override fun getX()` to `override val x`. CompositePlayer is already being updated. ExoPlayerAdapter and any other adapters or fakes still need a look, and so does every Kotlin call site that writes getX(). Those call sites will no longer compile and must switch to property access. Java code should be unaffected.

A test should pin down that an object using only the interface defaults reports null for currentMediaPlaylistItem and allMediaPlaylistItems, 0 for mediaPlaylistItemCount, and INDEX_UNSET for the three index properties. It should also confirm that a delegating wrapper forwards the index values unchanged. A Java-side compile check that the index getters still declare InterruptedException would catch a missing use-site target.